The browse screen's dependency factories take their inputs through an unclear `br.a_2` type instead of the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire or construct from other code. They should accept standard providers throughout the browse module.

ProvideBrowseRouterFactory holds a BrowseModule and an activityProvider typed as `a_2<BrowseActivity>`, imported from `br`. Both the constructor and the static `create` take that type. What `a_2` actually is remains unclear from here. The dagger factory convention is `javax.inject.Provider`, and anything that calls `create` with a standard provider won't type-check against `a_2`. So I'm swapping the import and all three usages (field, constructor parameter, `create` parameter) to `Provider<BrowseActivity>`. The `get` and provide logic stays as it is.

I won't add an adapter between `a_2` and `Provider`; the direct type is simpler. The sibling factories need the same edit: search view, fragment manager, navigation view, view listener, session and feedback, including their multi-provider constructors. Callers that build these factories, probably a generated component, still need a look. If `a_2` isn't a `Provider`, those callers must now pass real providers. A compile-level check plus a test that `create` accepts a plain `Provider<BrowseActivity>` and yields a router covers it.